When a saved spot, whether a favorite or a history entry, has a comma in its name or address (for example "Café, Bar" or "新宿区1-1, 2F"), the stored entry is read back broken after the app restarts. The name and address are cut at the comma, and the fields after them shift. Such spots should come back whole, with name and address exactly as they were saved.

PointInfo builds a stored line by joining poiCode, poiCategoryCode, getNameOrg(), type, mslat, mslon and getAddress() with commas. When providerId is non-empty, it adds an eighth field. The parser splits on commas and reads the fields by position: items[2] is the name, items[6] is the address, and items[7] is the optional provider field. A comma inside the name pushes every later field out of place, so Integer.parseInt meets text. A comma inside the address spills into the slot where the provider field belongs. FavoritesMgr writes its own comma-joined line and reads it back by position through Argv, so it has the same problem.

I want to escape only the free-text fields, name and address. I don't want to change the separator or quote fields, because existing stored lines should keep parsing. I will encode "%" as "%25" and "," as "%2C". On write, "%" must be replaced first, and on read, "%2C" must be decoded before "%25", so that a literal "%2C" in a name survives a round trip. Null stays null. Old entries with no commas read the same, unless they happen to hold "%2C" or "%25" as literal text, which is probably rare. The escape helpers should be public static so that FavoritesMgr can share them on both its read and write paths. A test should add a spot with commas in both name and address as a favorite and to history, reload both lists as at startup, and check that the name and address come back unchanged.